In ExpenseSectionLambda, the vector icon builder gets its fill brush from an unclear helper, p0.T_2, applied to p0.u_2.b. That hides what kind of brush the path is painted with. The icon builders elsewhere are moving to named Compose graphics types. This one should name its brush the same way, with the icon looking exactly as it does now.

The icon path in ExpenseSectionLambda is built with a 24 by 24 viewport through v0.d_2. Its tint comes from v0.G_2.a and its painter from p0.T_2(p0.u_2.b), an opaque wrapper around a color value. The same builder pattern in the fund card clock icon and the delete-outline icon is being rewritten to use SolidColor, so p0.T_2 is probably the solid-color brush constructor under an unclear name. I'll call SolidColor directly on the same color argument. I won't wrap or alias the old helper, because other files are dropping their p0.T_2 imports and I want every icon to read the same way.

Only the brush construction and one import change. The path coordinates and the builder arguments stay untouched. I still need to check that p0.u_2.b has the type SolidColor expects. A rendering check should confirm that the icon's fill color and shape are unchanged.